On the syllabus progress screen in the parent app, switching to another student (or session) keeps the old state until the new answer arrives. If that answer fails, comes back empty or carries no data, the old subject, paper, chapter choices, the overall percentage and the chapter rows stay on screen. The screen shows another child's progress as if it were the current one. After a switch, nothing from the previous selection should remain visible.

Right now handleSyllabusDropResponse only clears subjectList, paperList and chapterList. The filtered lists paperListFilter and chapterListFilter are left alone. So are the text and tag of tv_subject_name, tv_Paper_name, tv_topic_name and tv_over_all_progress, and so are the list and videoList that back the adapter. Worse, when the data model is null the method returns early, which skips the paper visibility update further down, so the paper row keeps its old state. An error or empty answer therefore leaves the previous student's choices, percentage and chapter rows showing.

I'll reset everything at the top: the filter lists, the four TextViews (text and tag), and the rows, followed by notifyDataSetChanged. For a null data model, I'd rather not add a second early-return path that repeats the visibility logic. I'll substitute an empty DataModel so the normal flow runs and hides the paper row. That assumes DataModel has a usable no-arg constructor and null-safe getters, which I need to confirm.

The test should pick another student after a full load. It should then check that the subject text is empty, the overall progress text is empty and the topics adapter has zero items.